The Sheep mob still points at the old numbered registry holders, Blocks3 and Items4, for its wool blocks, its wheat lure and its shears check. It also registers FloatGoal at top priority. Neighbouring mobs such as Rabbit and RamMob already use the shared Blocks and Items holders and RandomJumpGoal, and other animals are being moved the same way. Sheep should follow suit, with the same wool for each colour, the same wheat tempting and the same shearing behaviour. The aim is that duplicate holders and goal names can eventually be dropped without Sheep being left behind.

Sheep currently builds its dyeToItem map from Blocks3, with one wool entry for each of the sixteen DyeColor values. registerGoals puts a FloatGoal at priority 0 and passes Items4.wheat to the TemptGoal at priority 3. The interaction handler checks for Items4.shears before a server-side, active sheep is sheared. All of this works, but it depends on holders that the surrounding mobs no longer use. Rabbit and RamMob already register RandomJumpGoal at the top and take items from Items. TrustingCreature and Llama are moving from Items4 to Items, from PathChaseGoal to TemptGoal and from SpawnType to MobSpawnType. Sheep is one of the remaining holdouts.

The fix is a straight rename of references, with no change in behaviour. Every Blocks3 wool field becomes the same-named field on Blocks (whiteWool through blackWool). Items4.wheat and Items4.shears become Items.wheat and Items.shears. FloatGoal becomes RandomJumpGoal at the same priority 0. I am keeping the goal priorities, the speed expressions and the isClientSide/isActive guard exactly as they are, so the only thing that moves is which holder or class each reference resolves to. I could instead re-export the old names from the new holders, or keep Blocks3 and Items4 as aliases. That would leave two names for the same thing, which is exactly the situation this work is trying to end, so I am not doing it.

Before I commit I still need to confirm a few things. Blocks must expose all sixteen wool fields under these exact camelCase names. Items must expose wheat and shears. RandomJumpGoal must take the mob as its only constructor argument, and its use in Rabbit and RamMob suggests it does. RandomJumpGoal is probably the floating behaviour under the consolidated name, since it takes FloatGoal's top slot in the other mobs. I will check that, because the constructor comment still says floating outranks panic. If the behaviour differs, that comment becomes misleading. Sheep's tempt goal is already a TemptGoal, so the PathChaseGoal rename made in other mobs does not apply here.

For edge cases, the map has to stay complete. The javadoc describes it as mapping each colour a nibble can decode to. A single missed entry would give a null wool item for that colour when a sheep is sheared. The shears check decides whether the shearing branch is reached at all, so Items.shears must be the same item players actually hold. Otherwise shearing silently stops working. The same applies to wheat: if Items.wheat were a different instance from the one in player inventories, sheep would stop following and breeding would not trigger.

Beyond Sheep, anything else still using Blocks3, Items4 or FloatGoal needs the same treatment before the old holders can go. BlockTags3 is still referenced in TrustingCreature, so not every numbered holder is on the way out in this pass. I will leave that alone.

Tests should pin down several things. dyeToItem must contain exactly one entry per DyeColor, and each entry must be the matching wool block from Blocks. A server-side, active sheep used with Items.shears must take the shearing path, while the client side or an inactive sheep must return CONSUME without shearing. The priority-3 tempt goal must accept wheat. A goal must still be registered at priority 0 ahead of the panic goal at priority 1, so the ordering described in the comment holds.